The offer details filter screen currently shows only a spacer inside its scrollable column. Users cannot reach the "online since" filter or toggle "offers with pictures" from it, even though the state for both is available. The screen should show the online-since filter entry, with its summary, when that state exists, plus a checkbox for offers with pictures. Both should send their interactions back to the view model.

Right now the body of OfferDetailsContent is a vertically scrolling column holding a 14.dp spacer and nothing else. The online-since and offers-with-pictures state is never rendered, so the screen is effectively empty. Sibling screens such as energy consumption and warranty and history are gaining the same kind of content. They use SearchFilterSubcomponent for drill-down entries and a standalone checkbox for toggles, and I'll follow that pattern here to keep the screens consistent.

onlineSinceSubcomponentState is nullable. I'll render its SearchFilterSubcomponent only when it is present, passing filterSubcomponent and summaryList, and have onClick emit Event.OnlineSinceFilterSubcomponentClicked with the subcomponent. offersWithPicturesState is always rendered. It exposes a vehicleSearchParameter rather than an option, so it needs the parameter-based StandaloneCheckBoxComponent instead of the option-based one the other screens use. Its callback emits Event.OffersWithPicturesSelected. I still need to confirm that both events exist in the contract and that the view model handles them. A UI test should check three things: the subcomponent is absent when its state is null, a click sends the right event, and toggling the checkbox sends the selected value.